Two bugs on the tablet login screen. When the user presses back with an active outlet, the data wipe can be cancelled because the screen is destroyed right away, so stale outlet data may survive. Also, an online-order id passed into this screen is never forwarded to the next screen. Both should work reliably.

In the back-press path, once preferenceUtil.activeOutletId is greater than 0, I clear authentication and start logoutUseCase.clearAllData(false) as a Completable on Schedulers.io(). Then super.onBackPressed() closes the activity without waiting. Because that subscription sits in compositeDisposable, and onDestroy calls compositeDisposable.clear(), the wipe can be disposed partway through. I want the wipe to outlive the screen, so I stop adding it to compositeDisposable and keep the plain subscribe(). The disposable is dropped, but the chain only runs one wipe and finishes. I'll change the onDestroy comment so it no longer claims to cancel a wipe. A test should check that destroying the activity right after back press still lets clearAllData run to the end.

In addOnlineOrderId, the parameter named intent shadows the activity's own intent. So hasExtra and getLongExtra read the outgoing Intent, which never has the extra, and nothing is copied. Reading from this.intent and writing into the parameter fixes that. A test should check that "advance.ordering.id" on the launching intent reaches the outgoing one, and that nothing is added when it is missing.